Suspend blocks in the app's UI code, such as the one that reorders files from a drag source to a drop target, still run on a project-local coroutine base class and continuation handle type. They should use the standard Kotlin coroutine types, so they interoperate directly with the Kotlin coroutine machinery and callers stop converting between two incompatible continuation types.

ReorderFilesSuspend extends the project's SuspendBlock and takes a ContinuationHandle in its constructor, passing arity 4 and the continuation to super. Its four-argument entry point casts the scope and the two ItemPosition arguments, then casts the fourth argument to ContinuationHandle, builds a fresh instance that carries filterState and eventLog, and stores from and to. Whoever invokes this block, probably the Compose drag-and-drop code built on kotlinx coroutines, passes a real kotlin.coroutines.Continuation. That makes the cast on obj4 a mismatch, because the block's type expects a handle the runtime never supplies. Other files are moving to kotlin.coroutines.Continuation at the same time, including a scroll wrapper's d method and VisibilityEffect's constructor and create.

I could keep SuspendBlock and only swap the parameter type, but that leaves the superclass constructor expecting the old handle. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, which keeps the (arity, completion) constructor shape. The call super(4, continuation) then stays as it is. I remove the imports of ContinuationHandle and SuspendBlock. The field copying and the from/to assignment do not change. Any remaining references to the old types elsewhere still need checking. A test should invoke the four-argument entry with a plain Continuation and two positions. It should confirm that no cast fails and that the new instance holds the given from and to along with the original filterState and eventLog.